YouTubeManager no longer compiles against the current live SDK. The SDK now exposes the external player state and the player listener only through setter methods, not as assignable properties. The manager needs to use the SDK's current surface so the YouTube integration still builds and still forwards player state.

YouTubeManager talks to liveSdk in three places. In the state callback it assigns `state.toExternalState()` to `liveSdk.externalPlayerState`. In `init`, when `withStrmPlayer` is true, it registers itself by assigning `this` to `liveSdk.okePlayerListener`. In teardown, after `cancel()`, it assigns `null` to that same property, again only when `withStrmPlayer` is true. Those property assignments are probably what breaks now that the SDK offers setter functions instead. I'll call `setExternalPlayerState(...)` and `setOkePlayerListener(...)` and pass exactly what is assigned today, including `null` on teardown. I won't add a wrapper or an abstraction, because the call sites are few and the calls match one to one.

Two edge cases matter. The null-clear must stay on teardown so the SDK doesn't keep a reference to a disposed manager. The register and clear calls must stay guarded by `withStrmPlayer`. The ordering inside the state callback stays as it is: `syncOkePlayer` runs first in its branch, then the state is pushed. I still need to check that the SDK setter accepts a nullable listener. A test should verify that the listener is set on init and cleared on teardown when `withStrmPlayer` is true, and never touched otherwise. It should also check that each state change reaches the SDK.